The field on the create-league click listener is called `draftType`, but it holds a `LeaguePhase` that is either draft or season. The name misleads anyone reading the league-creation code. It should be renamed to match what it holds. League creation must behave exactly as it does now.

`CreateLeagueClickListener` stores a `LeaguePhase` in a field named `draftType`. It sets the field to `LeaguePhase.season` when `CheatSheetUtils.getCurrentWeek()` is greater than 1, and to `LeaguePhase.draft` otherwise. The dialog listeners read that field and pass it to `LeagueManager.createLeague`. Those listeners are `AuctionDraftClickListener`, `SnakeDraftClickListener` and `StraightDraftClickListener`, reached through `controller`, `owner` or `parent`. They also pass a `DraftFormat` (snake or standard), which is the actual draft type. With `draftType` sitting next to `DraftFormat`, the name suggests the wrong meaning. In this file, the comment also says "16 roster spots in the draft type", which I'll correct to "16-round league in the league phase".

I'm renaming the field to `leaguePhase` rather than adding an alias, because it is package-private and only read by these listeners. Every reference has to change: both copies of `CreateLeagueClickListener` and every draft listener. Any other reference still needs a check, or it will stop compiling. No behaviour changes, so a test only needs to confirm that week 1 still yields draft and later weeks yield season.